On a phone set to a language that uses non-Latin digits, such as Persian, the store image grid builds image addresses with localized numerals in place of 0–9. The server has no such files, so thumbnails and full-size backgrounds never load. Image URLs should always use ASCII digits, whatever the device language, so the grid and the picked image work for every user.

In GridDetailStoreImageAdapter, both getItem and the thumbnail URL in the view-building code call String.format with no locale. That uses the default locale, so the %d for the position is rendered with that locale's digits. Under "fa", position 3 becomes a Persian numeral, and the requested path "bg_3.jpg" no longer matches the server's file names. The folder name goes through %s and is unaffected. Only the index is the problem.

I'll pass Locale.US explicitly to both calls and import java.util.Locale. Locale.getDefault(), which some sibling adapters pass today, has the same flaw. Those adapters are being switched to Locale.US as well, so the fix stays consistent across them. Concatenating Integer.toString would also work, but keeping the format string with a fixed locale changes less and reads the same as the other adapters. The thumb/ and full-size paths must keep using the same index so they match. A test should set the default locale to "fa" and assert that getItem returns the URL ending in ASCII "bg_1.jpg", restoring the default locale afterward.